A user profile keeps listening after it is closed. Once the view is gone, session state changes still rebuild it, and the viewed user's follower counts and relationship status still update it. Each profile that is opened and closed stays attached, which leaks views and does needless work. A closed profile should stop reacting entirely, while a profile opened later must still track changes normally. Separately, choosing a screenshot as one's own profile picture fails on narrow screens, such as a 317-pixel-wide one. The square crop should work for any picked image size.

In `UserProfile`, the setup adds an anonymous `UserSession.UserSessionObserver` on every call. It calls `update()` when the state becomes verified or unidentified. The comment there admits that a new observer is added each time, and nothing ever removes it. `handleEntity` also attaches `entityBasicChangedObserver` to the user's `entityBasic`, and probably `relationshipStatusChangedObserver` to `relationshipStatus`. Those stay attached too, so a closed profile's TextViews keep changing when the same user is followed from a newly opened profile. There is also a race. If `GetUser` succeeds after the profile is closed, `onSuccess` still calls `handleEntity` and attaches fresh observers to a dead view.

The fix is to keep the session observer in a field and override `onDestroy`. After `super.onDestroy()`, it removes the session observer and, if `entityBasic` was set, both resource observers. `UserSession` has no removal method yet, so I need to add one that removes from `observers` under the same lock it uses for adding. I guard the `relationshipStatus` removal on `entityBasic` being non-null. That assumes `handleEntity` sets both together, which I still need to check. For the late callback, I set a `destroyed` flag in `onDestroy` and skip `handleEntity` when it is set. `setLoading(false)` still runs either way. Checking the flag at the point of attachment means a late response never leaves anything attached, and that is simpler than trying to cancel the operation.

The avatar crop scales the shorter side to `SCALE_TO` and then cuts a centered square. The scaled sizes come from `(int)` casts of float products, which truncate. With a ratio like `SCALE_TO` divided by 317, the product can come out a hair under the target. The scaled bitmap is then probably one pixel short of the square, and the crop fails. Using `Math.round` for both dimensions makes the short side land exactly on `SCALE_TO`. The worked example in the comment should still hold.

The test should open Bob's profile and keep a reference to its Followers TextView. Then it closes the profile, waits until no `UserProfile` views remain, opens a new one, and follows Bob again. The new profile should show 1 while the closed reference still reads 0. For the crop, the test runs at a w317dp qualifier, grants storage permission, and opens the player's own profile. It taps the avatar, picks the first image in the `ImageChooser` grid, and waits until the chooser and loading indicator are gone, which shows the upload finished without a crash.